When TypedHolder2 fails to construct a holder reflectively, the real error often disappears. For instantiation, access or missing-constructor failures, what reaches the rethrow path is usually a null cause, not the exception itself. Callers should get the actual reflective failure so broken holder classes can be diagnosed.

Right now every catch branch around b.getConstructor(View::class.java).newInstance(view) hands e.cause to Consumer4.rethrow, and null is returned only if rethrow comes back normally. That fits InvocationTargetException, because its cause is the exception the constructor itself threw. For InstantiationException, IllegalAccessException and NoSuchMethodException the cause is typically null, though, so rethrow gets null. Depending on how rethrow treats null, the caller either gets an unhelpful failure or silently gets a null holder. In neither case does anything say which class or constructor was at fault.

I'll pass the exception itself in those three branches and keep e.cause only for InvocationTargetException. I'll also rewrite the comment so it explains the split. Unwrapping everything uniformly is not the goal, because those exceptions are themselves the meaningful error. A test should use a holder class with no (View) constructor and check that NoSuchMethodException propagates. A second test should use a constructor that throws and check that the original exception, not the InvocationTargetException wrapper, propagates.